Several getSharedPreferences calls pass a bare 0 as the mode argument, and in places a comment sits beside them to explain that 0 means private. The code should say private mode by name so readers don't need the comment. Behaviour must stay exactly as it is.

In ProductItemEntry the starting tab comes from context.getSharedPreferences("com.dorsaren.makipos.bodega", 0), read through getBoolean("EditQuantityMode", false). The 0 is the value of Context.MODE_PRIVATE. MediaHelper.getPreferences and case 26 in DependencyProvider do the same, and each carries a "Mode 0 is Context.MODE_PRIVATE" comment to make up for the magic number. I'll swap in the named constant and drop those comments, since the constant says the same thing. Each file needs an import of android.content.Context, so I'll add one wherever it's missing. The value doesn't change, so the same preference files load as before and no stored data is touched.

I'm not adding a shared wrapper for opening preferences. That would be a bigger refactor than this cleanup calls for. Other files that pass 0 probably still need a look. There's no new behaviour to test. A quick check that the EditQuantityMode flag still picks the starting tab is enough.